The class comment for the works list adapter says the list is only a head row followed by one row per work. It never mentions the "No more" row shown after a host's last page. The loading-row view's comment likewise omits that it doubles as this end row. Both comments should say so, so readers don't have to find it inside the view-creation code.

Today ProductAdapter's class javadoc describes the rows as the host's head row first, then one WorksHolder per work. The only explanation of the end row is a trailing comment on the TYPE_END branch of view creation. That branch builds a FooterViewHolder, casts its itemView to TextView and sets R.string.no_more. FooterViewHolder's own doc calls it the row under a feed tab's entries while the next page loads, with no hint that ProductAdapter reuses it. Someone reading either class's header gets an incomplete picture of which rows exist.

I'll add the "No more" end-marker row to ProductAdapter's class description and drop the inline comment on the TYPE_END branch, so the explanation lives in one place. FooterViewHolder's doc gets a short note that it is also ProductAdapter's end row. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.